The band label badge sets its text colour through `j0.s_2.d`, an unclear reference that does not read as a colour. It should use the standard Compose white colour directly, so the badge stays legible and plainly readable, consistent with the other tool screens.

BandLabel draws a bold `Text` with `band.label`, padded 10.dp horizontally and 3.dp vertically, and its colour comes from `j0.s_2.d`. The comment repeats that reference. It is unclear what that symbol is, and nothing about it says "colour". The same reference shows up in sibling code in the tools package, such as the wheel hub circle, the triangle path drawer and the close icon tint. Those spots are being moved to `Color.White`, which suggests this value is meant to be white.

I'll use `Color.White` and import `androidx.compose.ui.graphics.Color`. I'll update the comment so it names the real colour. Padding and font weight stay as they are. The bold weight relies on a `FontWeight` import, which probably already exists in this file, so I'll check. A screenshot or UI test should confirm that the badge text still renders white.